In SearchCommonActivity.initView, every findViewById result is wrapped in an explicit cast such as (ImageView) or (FlowLayout). These casts are redundant and the IDE flags each one, which clutters the code. The same pattern runs through other activities and dialogs. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now initView looks up ten views. The lookups cover the back, search, cancel, go and delete icons, the EditText, the title RelativeLayout, the TextView, and the two FlowLayouts. Each call casts its result to the field's declared type. With the generic findViewById available on the compile SDK, which the already uncast ll_auth lookup in UserInfoActivity suggests, the return type is inferred from the assignment target. So the casts add nothing, and the lint warnings are just noise.

I'm dropping the casts and leaving everything else alone. Keeping the casts would only keep the warnings. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The one thing to check is that every field is declared with its exact view type, so the generic call still infers it. If a cast were actually narrowing a looser field type, dropping it would still compile, because the generic call takes whatever type the assignment target has, so the build will not catch every mistake. The same cleanup belongs in SearchCommonResultActivity, BaseDialog, UserInfoActivity and the other places using this pattern. Nothing here changes behaviour, so a successful compile plus a quick launch of the search screen is enough. No new test is needed.